The snippet data models, including ImageTextSnippetDataType12, mark their JSON fields with annotations from a package named `km` (`c_2` and `a_2`). What these do is unclear to anyone reading or maintaining the models. They should use the JSON library's own annotations for key names and field exposure, and parsing must behave exactly as it does today.

Right now each serialized constructor property in ImageTextSnippetDataType12 carries `@c_2("key")` and `@a_2`. The keys are title, subtitle1, subtitle2, subtitle3, image and click_action. From how they are used, `c_2` probably supplies the JSON key and `a_2` probably marks the field as exposed to the parser. I need to check that reading before I rely on it. The plan is a one-for-one swap to Gson's `@SerializedName` and `@Expose`, keeping every key string exactly as it is. If any key changes, parsing breaks without any error. `isDataForCrystal` has no annotation and should stay that way, so if the parser only reads exposed fields, it still skips that one.

The same swap has to happen in the other snippet models in the module. Some stack the two annotations on separate lines, some keep them on one line, and some use the fully qualified `km.a_2`. Before anyone removes the `km` package, I want to confirm nothing else still imports it. A test should parse a JSON payload carrying all six keys into ImageTextSnippetDataType12 and assert that every field is filled. It should also check that `isDataForCrystal` stays false.